The touch handler in FuncyImageView matches second-finger down and up events by the bare numbers 261 and 262. Nobody reading it can tell what those values mean. The switch should name these events the way it already names the others, without changing pinch-to-zoom behaviour.

Inside onTouch, the switch on event.getAction() groups ACTION_DOWN and ACTION_POINTER_DOWN with the literal 261. That group checks for two or more touches and measures the distance between pointers 0 and 1. The up group pairs ACTION_UP and ACTION_POINTER_UP with the literal 262 and clears isScaling once the pointer count is one or less. The literals stand for the second-pointer down and up actions, which carry a pointer index in the upper bits, so the plain constants do not match them. I'm replacing the literals with the framework constants MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. These are deprecated, but they equal the intended values.

Masking the action with getActionMasked would be more general. It would also cover third and later pointers, which changes behaviour and goes beyond a readability fix. A test should confirm that a two-finger pinch still starts scaling and that lifting the second finger still ends it.